The live match detail screen's event handler holds its navigator as a custom closeable navigator wrapper. Neighbouring screen code (the live match detail content, the profile effects, the demo-mode action and the view-model screen content) is moving to take the AndroidX NavHostController directly. This handler should do the same, so that one controller instance can be passed through the live match screen without adapting or wrapping it. Back navigation and route handling must behave exactly as they do today.

Right now LiveMatchEventHandler keeps a CloseableNavigator in its navController field and takes one as the first constructor argument. Its invoke method reads that field into a local. For NavigateBack it calls popBackStack(). If that returns false, it falls back to the activity's back dispatcher. LiveMatchDetailScreenContent, which probably constructs this handler, is being changed so its navHostController field is an androidx.navigation.NavHostController. Leaving the handler on the wrapper type would force a conversion or a second navigator object at the call site, and that is the mismatch I want to remove.

My plan is to swap the type in four places: the import, the field, the constructor parameter, and the local in invoke. I'm keeping the parameter and local names (closeableNavigator, closeableNavigator2) to keep the edit small, even though they no longer describe the type. The fallback only works if popBackStack() exists on NavHostController and still returns a boolean meaning whether anything was popped. NavHostController does provide that, so the "nothing to pop" branch keeps working. Elsewhere in the project, UserProfileEffect's navigateBack() becomes popBackStack() for the same reason. I still need to check that no other branch in this handler calls a method that only the wrapper had, such as a close or navigate overload, and adjust it if one does.

Other files that build this handler or pass the navigator along have to change in the same step, or they won't compile. A test should cover two cases. When there is something to pop, NavigateBack pops the stack. When there is nothing to pop, it goes to the activity's back dispatcher instead.